The master-center fragments (devices, orders, order type) and the personal page are still written against the old fragment base class API. They override request, response and view hooks that the shared BaseFragment no longer provides under those names, so they don't line up with the base class the rest of the app now uses. These fragments need to move onto the current base-class lifecycle and networking hooks. That way they build against it, their overrides actually run, and device listing, status toggling and order loading keep working as before.

MasterCenterDevicesFragment extends BaseFragment. It builds its view in createView, has an empty initViews(View), loads the device list in initData through request(DEVICE_LIST_REQUEST_CODE, …), and toggles status through request with the SET_STATUS_ON/OFF codes. It handles results in onResponse, where it stops srRefreshLayout and branches on requestCode. BaseFragment now names these hooks differently. It builds the view in initView, takes the post-inflation hook as setData(View), sends requests through createGetStirngRequst and calls back through OnSuccess, with OnFailed for errors. If I leave the old names, the @Override annotations fail to compile. Even without them, the methods would never be called.

I'm going to rename the overrides instead of adding adapter methods to the base class. The sibling fragments MasterCenterOrderesFragment, MasterOrderTypeFragment and NewPersonalFragmentNew all move the same way, so one consistent naming across the base class is simpler than keeping shims. The misspelling in createGetStirngRequst is odd, but it's the name the base class exposes, so I match it exactly. The parameter lists stay the same: request code, params map and ApiUrls constant going in; requestCode, JSONObject and time coming back. So the method bodies need no logic changes, and the super.OnSuccess call must be kept so the base-class handling still runs. This fragment has no error override, but MasterOrderTypeFragment's onError has to become OnFailed too.

Things I still need to check: that initData is still called by the new base class after initView, and that createGetStirngRequst really sends the params the same way request did. The status toggles pass an int status, and the list call passes -1. A test should confirm that the device list loads, that the refresh spinner stops after a response, and that both status toggles reach SET_MASTER_DEVICE_STATUS with the right status value.